The eDRP history detail screen's view binding class, EDrpHistoryDetailFragment_ViewBinding, relies on a helper imported as n1.c_2, with methods named c and d, to look up its views. Sibling binding classes are being moved onto ButterKnife's own helper, so this class is now the odd one out and depends on an unclear package that should not be relied on. The binding should look up the same views by the same ids, with the same error text and types, through ButterKnife's standard lookup. It should be consistent with the rest of the fragments and easy to read.

Right now the constructor of EDrpHistoryDetailFragment_ViewBinding assigns every field on the target through c_2. The root view goes through c_2.c(source, R.id.drpHistoryDetailView, "field 'mView'"). Each TextView goes through c_2.d with the source, an id, a "field '...'" description and TextView.class. From the shape of the calls, c returns a plain View and d returns a view cast to the given class. The comment above the mView line says as much: it is bound as a plain View, so no class is passed. What the names c_2, c and d stand for is unclear, and the package n1 is not one I want this class to depend on.

The other binding classes in this change already use butterknife.internal.Utils. EDrpPaymentSummaryFragment_ViewBinding, for example, calls Utils.findRequiredView for its root view and Utils.findRequiredViewAsType for its TextViews, with the same argument order: source, id, description, and class where needed. The signatures match what this file passes to c_2, so the mapping is direct. c becomes findRequiredView and d becomes findRequiredViewAsType. The import of n1.c_2 gives way to butterknife.internal.Utils.

I could instead add a small local wrapper with readable names and keep the call sites short. But that would leave this class off the pattern the sibling bindings follow, and it would add one more thing to keep up. Using Utils directly keeps the generated-style binding the same as the others. It also lets ButterKnife's own checks produce the error messages, built from the description strings already given.

Every id and description string should stay exactly as it is: drpHistoryDetailView, stockCode, stockName, fendaTraNo, status, submissionDate, submittedForm, historyDetailsQuantity, drpTitle, closingDate, openingDate, historyDetailsOption, historyDetailsAmtElectable, historyDetailsBalanceDividend, historyDetailsEntitlementAmount, historyFeeDetail1, historyStampDuty, historyDetailsRemarks, historyDetailsReleaseDetails and historyQtySubscribed. The class arguments stay TextView.class, and mView stays untyped. The unbind method further down is outside this work, and I'll leave it alone. If c_2.c and c_2.d did anything beyond a required lookup and cast, such as allowing a missing view, the behaviour would shift. Since the strings follow ButterKnife's "field 'x'" convention, they probably were required lookups, but I'll check before relying on it.

Elsewhere, the fragment classes are moving their @BindView annotations to carry explicit ids, and imports are moving to app.base and app.event. The EDrpHistoryDetailFragment itself probably needs the same treatment, with ids matching the ones used here. That needs a look so the annotation and the binding agree. Once the other binding files are converted too, any remaining references to the n1 package should be gone. I should search for them, and also confirm that the ButterKnife version on the classpath exposes butterknife.internal.Utils with these two methods.

A test should inflate the history detail layout, create the binding against a fragment instance, and assert that every field is non-null and that each TextView field is a TextView. It should also check that a layout missing one id, say historyQtySubscribed, throws an IllegalStateException that names "field 'mQtySubscribed'". That would show the required-view behaviour and the description strings carry over.